Each FFmpeg editing screen (speed, merge, mirror, delogo, rotation, format and others) repeats its own code to stop a running command when the screen closes. Closing any of these screens should stop its command the same way, without that logic being copied into every screen.

Right now each activity declares a private RxFFmpegSubscriber named subscriber. Each one also overrides onDestroy to call super and then dispose the subscriber if it is not null. That disposal stops the running command, so no result reaches a closed screen. The same field, comment and override appear in about a dozen activities that all extend BaseActivity. The real problem is drift: a new screen can forget the override, and a fix has to be made in every copy. I plan to keep one field and one onDestroy disposal in the shared base, and drop the per-screen copies.

The code that starts a command probably still assigns to subscriber, so the shared field needs the same name and must be visible to subclasses. I still need to check the other activities that extend BaseActivity: any that override onDestroy must keep calling super, or they will no longer stop their command. The null check stays for screens that close without running anything. A test should confirm three things. Closing a screen mid-command disposes the subscriber. No success or error callback runs after destroy. Closing a screen that never started a command does nothing and does not crash.